The ticket button inside the cash pop registers its broadcast receiver for ticket quantity and ticket condition updates without saying whether the receiver is exported. On newer Android versions this can fail or warn. The receiver should register cleanly on all supported versions and be limited to in-app broadcasts.

Today `TicketButtonInCashPop.registerReceivers` calls `context.registerReceiver` directly with a filter for `ACTION_NAME_TICKET_QUANTITY`, `ACTION_NAME_TICKET_CONDITION` and `ACTION_NAME_RV_TICKET_CONDITION`. It passes no export flag. Apps targeting recent Android releases must declare whether a runtime-registered receiver is exported or not, so this call is probably a problem on those releases. These actions are the SDK's own internal broadcasts, so nothing outside the app needs to reach this receiver.

I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That is the same pattern the new notification service uses. The compat helper handles older API levels itself, so I avoid a version check here. The filter and the `isRegisterReceiver` bookkeeping stay the same. Other views that register receivers in the same bare way probably need the same treatment, and that still needs a look. A test should confirm that ticket updates sent by the SDK still reach this button after registration.